The Cannon pickup keeps its size under misleading names. The field is `size3`, the getter is `getGravity()`, and the setter is `setMove()`. A doc comment has to warn that `setMove()` actually stores the size. Anyone reading the constructor or the region lookups has to decode these names before the Small versus big branching makes sense. Please give the size accessors and field names that say what they hold, so the code reads plainly. The cannon's behaviour and the regions it picks must stay exactly as they are.

Right now Cannon holds its Size in a field called `size3`. The constructor stores it through `setMove(size)` before any fixtures are built. After that, `getGravity()` is compared against `Size.Small` to choose between the small body and the radius-6 path. The same comparison decides the bottom region in the region getter and the top region in `getTopRegion()`, each split by `isFinished()`. None of the accessor names says "size". Besides `size3`, the clues are a comment on `setMove`, another in the constructor that mentions `getGravity()` picking the radius, and comments in the constructor and region getter that mention size directly. That confusion is the whole problem; the logic itself is fine.

I'll rename the field to `size`, the getter to `getSize()` and the setter to `setSize()`. I'll drop the "despite its name" doc comment, because it no longer applies. I'll also update the constructor comment so it names `getSize()`. I'm not adding an alias or deprecating the old methods. A plain rename keeps the class smaller and clear. Every `== Size.Small` check keeps the same form, so a null size still falls into the big branch and the radius-6 path, as the constructor comment says.

The risk is outside this file. Since `getGravity()` and `setMove()` are public, I need to search the project for callers and update them. I also need to check whether `Pickup` or its parents declare a `getSize`, `setSize`, `getGravity` or `setMove` that this rename would newly override or stop overriding. That would quietly change dispatch. A test should build a Small cannon and a non-Small one, plus one with null. It should then check that `getSize()` returns what was passed, and that the top and bottom regions match the right ring assets both before and after the cannon is finished.